The full-screen video player activity looks up and installs its player fragment through calls with unclear one-letter names, such as `K("fragment_tag")`, a helper `b3.n.d.a(...)`, and `n(...)`/`h()` on the transaction. Nobody reading the activity can tell what these do without digging. Readers should be able to see plainly that it finds the fragment by its tag, adds it to the holder container, and commits. Behaviour must not change: the same tag, the same result intent on exit, and no second fragment stacked when the activity is recreated.

In `FullScreenVideoPlayer0Activity` the fragment manager is reached in four places, all keyed on "fragment_tag". There are two exit paths that build the result intent from `FullScreenVideoPlayer0Fragment.buildResultIntent()`. There is the setup block that adds the fragment only when none exists under the tag. There is the resume path that reads the fragment before posting its delayed task. Each of these calls `K(...)` on the manager. The setup block also gets its transaction from `b3.n.d.a(supportFragmentManager)` and then calls `n(container, fragment, tag)` and `h()`. From the arguments and the comments, these are probably a tag lookup, a transaction start, a replace into `ViewIds.fragment_holder_container`, and a commit. The names say none of that.

I'll use the plain `FragmentManager` and `FragmentTransaction` methods instead: `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I pick `replace`, not `add`, though the existing call passes container, fragment and tag in that order, which matches both. The "only when none exists" guard already stops any stacking, so I'll keep it unchanged. Plain `commit` fits the existing call's position best. I'll leave the `as?` casts and the null handling of the result intent as they are, so a missing fragment still yields a null intent passed to `setResult(Activity.RESULT_OK, intent)`.

Other files need small touches too. A call site for the restaurant tabs reads `TabEnum.TAB_TYPE_RES_HOME.id` in property form, and the video view model gains a plain boolean that records whether the delayed start was already posted. The resume comment already relies on that flag living on the view model. A test should check three things. First, recreating the activity leaves exactly one fragment under "fragment_tag". Second, both exit paths return the fragment's result intent. Third, a repeated resume with the same view model does not post the delayed task again.